SuperImageView's corner rounding is out of step with the shared corner-clipping helper, and its resource import probably points at the wrong package. The view should build against the app's own resources and round its corners from the imageCorner attribute like other custom views.

Today SuperImageView reads imageCorner with getDimensionPixelSize, default -1, and calls clipCorner only when the value is above zero. It passes that Int straight through, but the shared helper is clipCorner(target: View, px: Float). A single Int argument matches neither its shape nor its type. The styleable lookups also go through an import of res.R, which is probably not the app's R. I am turning the utilities into View extensions, so here the call becomes the receiver form with corner.toFloat(), and R comes from com.xi.quickgame.

Converting to Float keeps the pixel value exact, so I don't need an Int overload. The API 21 check stays inside the helper, so this view needs no version guard of its own. The other callers also need a look: GameIconTextView, RatioRelativeLayout and any remaining users of loadUrl, loadRoundImage, disableItemAnimator and setClipCorner. A test should check that a positive imageCorner turns on clipToOutline on API 21 and above. It should also check that a missing attribute leaves the view unclipped.